Statistic modes are passed around as bare integers: 1 for mean, 16 for median with IQR, 14 and 15 for the error-band variants, 6 for percentage. Callers such as the contour stat, the box plot, the polar plot, heading evaluation and the tests must remember these numbers. The codes should be readable names, so a wrong number is less likely and readers see which statistic is meant.

Today ContourShape.getContourStat and Geometry.getStatObject/getItem take an int selector, and the dispatch inside ContourShape.stat compares it with literals. The range check "stat >= 14 && stat <= 16" decides whether lower and upper error shapes are built. The tests in this file pass 1 and 16 directly, and the box plot, polar plot and Heading do the same. I will swap every literal for a named constant on Geometry, such as MEAN, MEDIAN, MIN, MAX, MEAN_STDV, MEAN_SEM, MEDIAN_IQR and PERCENTAGE. I am not moving to an enum, because the int signatures and the switch on case labels stay as they are, and other callers probably still pass plain ints.

The constants must be compile-time finals so that they work as case labels. They must also keep the current values, so the ordering MEAN_STDV ≤ MEAN_SEM ≤ MEDIAN_IQR still holds for the range checks. The tests need no new assertions. The existing mean and median-IQR expectations, including the null error polygon for mean and the band containment checks, should pass unchanged, though that does not by itself confirm that every value was kept.